The rewarded-ad continue path is hard to follow because it is written against types and methods with unclear names (m_2, bm2, a_2, b, c). It should read in the ads SDK's own terms, so maintainers can see which listener and show call are involved.

Today DialogDismissCallback implements m_2 and does its work in b(bm2 reward): it closes the bottom sheet, restarts the timer and refills lives, just like the no-ad path. ContinueClickListener holds fragment.rewardedAd as an a_2 and calls c(activity, callback) on it. Nothing in those names says this is the earned-reward listener, a reward item, a rewarded ad or a show call. I could add comments or my own wrapper interface, but that adds indirection. Using the SDK's types directly is clearer: OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and RewardedAd.show.

The callback body keeps its logic. The Intrinsics null checks stay in place. The fragment's rewardedAd field probably needs to become RewardedAd too, and loadRewardedAd likely uses the same types, so those places still need a look. A test should pin down two things. With an ad held, the continue click calls show with a DialogDismissCallback and returns early. When the reward callback fires, it dismisses the dialog and resets the timer and lives.